MessagingEngine carries a scattering of redundant temporaries that make the rule-application code noisier than it needs to be. Each rule method stores the result of searchWithinContent in a boolean only to return it on the next line. The attachment loop copies the attachment list into a second variable just to iterate it. getSenderName stores a header value before returning it. The file-saving path keeps a path string that is used once. I want these tidied up so the class reads more directly, with no change in behaviour, return values or logging.

The rule helpers in MessagingEngine (applyAttachmentRules' body, applyBodyRules, applyHeaderRules, the sender-rule method and applySubjectRules) all end the same way. They fetch a Vector of rules from RuleManager for the profile, call searchWithinContent, put the boolean into a local named ans, and then return ans. The local adds nothing: it has no second use and exists for no debugging or logging step. The same pattern shows up in getSenderName, where the From header lands in senderName only to be returned. It also shows up in the message-saving path, where finalName holds the result of getCompletePathWithProfile just long enough to build a File.

The attachment block is a slightly different case. JavaMailWrapper.getAttachmentList fills attachments, and then a local List name aliases it, and the loop indexes name. Since name and attachments are the same object, the loop can index attachments directly, keeping the String cast and the trailing space appended to bf. That alias is the only use of java.util.List in the file that I'm aware of, so once it goes the import should go too. I'll confirm by searching the file for any other List reference before removing it, because an unused-import removal that turns out to be used breaks compilation.

I'm choosing the plain inline-return form rather than anything broader. The duplicated shape of the rule helpers does suggest collapsing them into one method parameterised by rule type, and applySubjectRules even fetches getRules twice after a null check on holder. Folding those together would change control flow. For the other helpers, which don't check for a null holder, it would also change behaviour. That belongs in a separate change. Here I only want expressions moved into their single use site.

Order of evaluation is the edge case worth thinking through. Inlining a return never reorders anything, since the call already happened immediately before the return. In the file path, getCompletePathWithProfile is still called at the same point, after parser.parse and before saveMessageToDisk, so any side effects or exceptions keep their position. In getSenderName, the inlined return stays inside the try, so a MessagingException from the InternetHeaders constructor still reaches the catch that logs and returns "Unknown". For attachments, the loop still runs only after getAttachmentList succeeds inside the try, so a VelroniaException still skips straight to the logging branch with bf empty.

Nothing outside this file should need to change. Every touched method is private, and the signatures stay the same. Whether attachments is declared as a raw Vector or some other collection, it supports size and get, because the existing alias assigned it to a List. The loop therefore compiles either way. I still need a look at the declaration to be sure the cast to String is unchanged in meaning.

For tests, the useful pins are behavioural. A message whose attachments are named, for example, "a.pdf" and "b.doc" should produce the content string "a.pdf b.doc " passed to the attachment rules. Each rule method should return exactly what searchWithinContent returns for a matching and a non-matching rule set. getSenderName should return the From header for a well-formed header and "Unknown" for a malformed one. The saved message should still appear at the path getCompletePathWithProfile yields for the profile and file name.